File operations across the app go through the project's own FileDeleteUtil helper. This includes the phone-memory browser's copy, paste, rename, delete, listing and info dialogs, and also several other screens and adapters. The helper duplicates what the utility library the app already depends on provides, and it has drifted into overlapping names for the same job, such as toFile versus getFileByPath, formatSize versus getSize, and isDirectory versus isDir. I want every caller moved to the library's file utilities so there is one set of file behaviours to maintain. Browsing, copying, renaming, deleting and the displayed sizes and dates should stay the same.

This activity uses FileDeleteUtil for almost everything it does with files. It copies with copyDir or copyFile, choosing by whether the source is a directory. It lists a folder through getFileByPath and listFilesInDirWithFilter with a DocumentsFilter. Renaming reads getFileExtension and getFileByPath. The back button walks up with getDirName, and row taps open only entries for which isDir is true. Deletion runs in a background RxUtil callback. The more and info dialogs pull the name, parent directory, size and last-modified time from the same helper. Other screens call it too, sometimes through sibling names: toFile, getModifiedTime, formatSize and isDirectory.

The problem is duplication rather than a bug. The app already relies on the utilcode library, and FileUtils there has the same operations. Keeping a parallel in-house class with several aliases for one idea makes it unclear which behaviour is canonical. I plan to switch the import in every caller and map each call to its library counterpart. toFile becomes getFileByPath, getModifiedTime becomes getFileLastModified, formatSize becomes getSize, and isDirectory becomes isDir. Then FileDeleteUtil can probably be deleted once nothing else references it.

Copying needs the most care. The old copyDir and copyFile took a null listener and a trailing false. FileUtils.copy takes a source, a destination and a replace listener, and it handles files and directories itself. So the isDirectory branch in the paste path collapses to the same call on both arms. I will leave the branch in place to keep the edit mechanical. What I still need to check is how the library treats an existing destination when the listener is null, because that decides whether pasting over an existing name replaces it or quietly reports success. The toast only reflects the returned boolean.

Several call sites depend on exact return shapes. renameFile calls isEmpty on the extension, so getFileExtension has to return an empty string, not null, for "a" or for a folder. getMoveData calls size() on the listing, so listFilesInDirWithFilter must return an empty list for an empty or unreadable directory, not null. onBackPressed cuts one trailing character after getDirName, as the comment there explains. That only keeps the equals check against the storage root working if the library's getDirName ends with a separator, which I should confirm. getSize returns a formatted string, which is what the info dialog and the app adapters put into text views. getFileLastModified returns milliseconds, which is what DateFormatUtils.formatMillis and formatDate expect. VideoFileDetailActivity emits the boolean from delete, so the library's delete must return one.

The rest is probably mechanical. Each remaining caller swaps its import and call: DocManageActivity, LocalAlbumActivity, AppAdapter, AppRecordAdapter, ExportCallback, DocumentsAdapter, VideoEditActivity and VideoFileDetailActivity. Before removing the old class I would search the project for any leftover util.FileDeleteUtil references.

Tests should pin down the behaviour users see. Renaming "a.txt" to "notes" should produce "notes.txt", and a folder should become plain "notes". Renaming to the same name or to whitespace should do nothing. Pasting should work for a single file and for a nested directory, and should report the right toast when the destination already exists. Going back from "/storage/emulated/0/Docs/A" should land on "/storage/emulated/0/Docs", and going back at the storage root should leave the screen. An empty folder should show the empty view without crashing. The info dialog should show the same name, location, size and date strings as before.